The stadium order error listener, like the other error callbacks, is written against opaque one-letter types such as com.a.a.w, com.a.a.ac and field .a. That makes it hard to read what the 404 "no more data" handling actually checks. It should use the real, readable Volley error-listener API.

StadiumInOrderErrorListener implements com.a.a.w with a method a(com.a.a.ac). It shows an "onErrorResponse" toast and stops activity.venueList loading. It then reads error.a into a com.a.a.m and treats response.a == 404 as the end of the list by calling setNoMoreData. These types are the Volley error-listener contract under unclear names. The interface is Response.ErrorListener, the argument is VolleyError, the field is networkResponse, and its status code is statusCode. I will switch to those names and leave the behaviour as it is. The null-response branch, the toast running first, and stopLoading all stay the same.

The same renaming has to happen in every listener across the project, such as AlbumErrorListener, ClapErrorListener and the loading listeners. Otherwise the request classes that accept them will not type-check together. Whatever constructs and hands these listeners to requests probably needs a look too. Tests should pin down three cases. A 404 calls setNoMoreData. Any other status only stops loading. A null networkResponse takes the else path, and loading still stops in every case.